The three icon-carousel menus in GameCanvas keep their rotating icon order in fields named menuOrderA, menuOrderB and menuOrderC. The names say nothing about which menu each one drives: the main menu, the in-game menu or the language picker. Anyone reading the paint code, the input handling or a test that waits for a centred icon has to work out from the icon ids which menu is meant. The fields should have names that say which menu they belong to. Behaviour, starting orders and rotation must not change, and the menu tests must keep passing.

GameCanvas holds three five-slot int arrays that drive the icon carousels. menuOrderA starts as 3, 1, 0, 4, 2. It is the top-level menu: with the centre slot at 1, confirming sets game.main_game_running to false, and 0 starts a new game. menuOrderB starts as 3, 5, 6, 4, 2 and is the menu used during play. The new-game branch writes those five values back into it, and its centre ids 5 and 6 lead to the photo-related branch and to state 8. menuOrderC starts as 12, 13, 9, 10, 11 and picks the language: 9 through 13 map to "en", "es", "fr", "it" and "de". In all three, slot 2 is the centred, selected icon. Each is rotated one step left or right through the shared tempOrder buffer.

The only problem is the naming. A, B and C carry no meaning, so each time I touch the paint branches, the FIRE handling or the rotation loops, I have to work out again which menu I am in from the numbers. I will rename the fields to mainMenuOrder, gameMenuOrder and languageMenuOrder. I am keeping Order in the names because each array holds a rotating arrangement of icon ids, not a fixed list of entries.

The code invites a bigger refactor. The six rotate-left and rotate-right loops are nearly identical, and so are the three if/else chains that map the centre id to a label. Pulling those into shared helpers is tempting, but it would change structure and risk behaviour, which this task is not about. I am doing a strict rename. Every read and write keeps its index and value, including the new-game reset of gameMenuOrder and the tempOrder shuffles. The odd mapping of ids 2 and 3 to menuText columns 3 and 2 stays exactly as it is. Its comment still applies.

Since the fields are private, the compiler will catch every stale use inside the class. The tests are the risk. MenuTest and LanguageTest read these fields by their string names, through driver.getObject and driver.waitCentre. A rename there only fails at run time, so I have to update those strings to the new names alongside the field rename. The helper that looks the fields up by name, probably GameDriver, also needs a look, as do any other tests or scripts that name menuOrderA, B or C as strings. I will search the whole project for the old names, including inside string literals.

There are no real edge cases in behaviour, because the values and logic are untouched. The thing to watch is that each rename lands on the right array. Mixing up the main and in-game menus in one branch would still compile, since both are int[5], but it would change which screen opens. So I will check each condition against its block. The language branch has to test languageMenuOrder[2] against ids 9 to 13. The in-game block has to use gameMenuOrder for ids 5 and 6. The main block has to use mainMenuOrder, and it also resets gameMenuOrder.

The existing tests already pin the behaviour that matters, once they use the new names. MenuTest checks that mainMenuOrder starts as 3, 1, 0, 4, 2 and becomes 1, 0, 4, 2, 3 after one RIGHT. It also waits for specific centre ids after each key or tap and checks which state or page opens on FIRE. LanguageTest rotates languageMenuOrder to 10 and confirms that the Spanish text loads. If any reflective lookup still uses an old name, those tests should fail at the lookup, which is the guard I want.